The request builders in app.network.request still depend on the old networking API. They import RequestProvider and ResponseConverter from the bare network package and use LambdaRequestProvider and ResponseConverter.GsonConverter. They need to move to the com.pf.common.network API and its current names so they keep compiling and behave the same way as the other request classes.

Today BrandRequest.createRequest wraps a lambda that calls buildRequest(brandId) in a LambdaRequestProvider. createParser returns ResponseConverter.GsonConverter, built from GsonBaseResponse.gson and an anonymous TypeToken2<SkuListResponse>. Both RequestProvider and ResponseConverter come from the top-level network package. The networking types now live in com.pf.common.network, and the names change: the provider is NetworkRequestProvider in the networktaskmanager package, and the Gson converter is ResponseConverter.GsonResponseConverter. So I only need to change the imports and the two construction sites. Signatures and behaviour stay as they are.

I keep the anonymous TypeToken2 subclass. The generic SkuListResponse type has to reach Gson, and a plain class literal would lose it. The same rename is needed in the sibling objects: HotCategory, Order, Store, PromotionUpgrade, AnimatedCategory and AgingUpload. PromotionUpgradeRequest uses the two-argument form that also passes the task context, so I need to check that NetworkRequestProvider accepts that overload. The project probably still has other callers of the old names, and those need a search. A test should check that createRequest still yields an ApiRequest for the given brandId, and that createParser still turns Gson JSON into a SkuListResponse.